Worker threads and activities signal each other with bare integer message codes such as 14, 15, 16 and 17. Which number means what is easy to forget or mistype, and a sender and its handler can drift apart without notice. The codes should be readable, named values shared by both sides.

AnswerQuestionThread sets msg.what to 16 or 14 when the answer succeeds, depending on whether the answer is "skip". On failure it sets 17 or 15. AnswerQuestionActivity's handler switches on the same literals. The only link between sender and receiver is a matching number and a comment. The other threads do the same with their own codes: register, status update, concern, ask, upload, counts and tiny images. So the fix belongs in one shared holder of named int constants in the util package, and each sender and handler should refer to it. I am not renaming codes per class, because that would bring back the drift I am trying to remove.

The constants must be compile-time finals, because the handler uses them as switch case labels. They must also keep their current values. AuthorizeActivity's REGISTER_FINISH and SERVICE_ERROR alias the register codes, and other handlers I have not touched may still compare against raw numbers. A check worth writing asserts that skip success and failure, and answer success and failure, still reach the same handler branches as before.